The wall/floor item that places an alternate block for diagonal facing often picks the wrong variant. The check compares the entity's raw yaw against ranges from 0 to 360, but yaw in practice can be negative or larger than 360. In those cases every range misses and the item falls back to the non-diagonal block. Diagonal detection should work for any yaw value the entity reports.

Right now `alternateBlock` compares `entity.field_70177_z` directly against eight 45-degree bands between 0 and 360. The bands centred on 45, 135, 225 and 315 return true, and the rest return false. When none of the bands match, the final else returns false. A yaw such as -45 or 405 falls into that final else, so a player facing diagonally gets the straight variant. Entity yaw probably isn't kept within 0–360 (negative values are common), which would explain the wrong block.

I'll normalise once into a local `yaw` using (value % 360 + 360) % 360. Java's % keeps the sign of the dividend, so a single modulo isn't enough for negative input, and the second modulo brings it back into [0, 360). I'm keeping the existing band boundaries instead of computing a sector index. That keeps the inclusive/exclusive edges exactly as they are and limits the change to the input value. After normalisation the `yaw <= 360F` clause and the final else should be unreachable, but they're harmless. A test should check that -45, 45, 405 and -315 all return true, that 0, -90, 360 and 720 return false, and that the 22.5 and 67.5 edges behave as before.